The level select screen's category lists have names that don't match what they hold. The house tab reads a list called "units", the factory tab reads "buildings", the public tab reads "skills", and the decoration tab reads "heroes". The product list is called "rank". Please rename these lists after their real contents so the code can be followed, without changing what any screen shows.

Each category code in LevelSelectScreen picks one shared list from SortedItems by reference and sets the filter buttons and title to match. The pairings are already right: code 1 with houseTitle, 2 with factoryTitle, 3 with publicTitle and 4 the decoration case. Only the names are misleading. unitItems is filled from HouseTable, buildingItems from FactoryTable, skillItems from BuildingData2, and heroItems from BuildingData plus two type-5 tile entries. So I rename them in SortedItems to houseItems, factoryItems, publicItems and decorationItems, and rankItems to productItems. I could have replaced the switch with an array lookup by code, but that would change how an unknown code behaves. Today an unknown code leaves the previous list, buttons and title as they were, and this is a naming fix only. The stats tables behind the sort keys, such as buildingStats for houses, also have odd names. I leave them alone here.

The fields are public statics, so every reader has to change too. LevelUpDialog walks the house, public and decoration lists in that priority order, and UpgradePanel reads the rank list for paging. Both need the new names, and I still need to search the project for other references. A test should check that each code still binds the same list object with the same visible filter button and title, and that the level-up lookup order and page count stay the same.